The model classes have two-form getters: a no-argument getter and an overload that takes a boolean. That boolean has a different name in nearly every class: `b` in CollectionDbProps, `inherited`, `hardCopy`, `inline`, `getPhysical` or `get` elsewhere. In every case it means the same thing. When true, it defers to the no-argument getter, which may fill in a default. When false, it returns the raw field, which may be null. The names are misleading and inconsistent, which makes these APIs hard to read and easy to misuse. The parameter should carry one clear, uniform name everywhere.

In CollectionDbProps, getters such as getOpType(boolean), getDataSourceId(boolean), getCollectionName(boolean), getDbProps(boolean), getErrorResp(boolean) and getBkpsetGUID(boolean) take a parameter called `b`. If it is true, they return the no-argument getter. Otherwise they fall through to returning the field itself. The no-argument getters in sibling classes such as BackUpCollectionInfo substitute a default (an empty string, an empty GenericResp or list) when the field is null. So the flag really selects "apply the default" versus "give me the raw, possibly-null value". Here the name `b` says nothing. The names in the other classes are worse because they point the wrong way: "inherited", "hardCopy", "inline", "getPhysical" and "get" all suggest semantics the method doesn't have.

I'm renaming the parameter to `useDefault` across all of these classes rather than only in this one. The point is consistency, so that a reader who learns the convention once can apply it everywhere. I considered splitting each overload into two differently named methods, or removing the boolean form entirely. That would change the public signatures and force edits at every call site. A parameter rename is source-compatible for Java callers, since parameter names are not part of the call, and it leaves behaviour untouched. Where a Javadoc comment mentions the old name, as in GetCloudDBProxyListResp and cvsClientToClientCopyFileReq, the comment needs the same update. Otherwise it would refer to a parameter that no longer exists.

Behaviour must not change, so the bodies keep the same branch structure with only the identifier swapped. Reflection or generated code that reads parameter names is unlikely here, but probably worth a quick search. No new tests are strictly needed. An existing or simple test should still confirm that passing false returns null for an unset field and passing true returns the same value as the no-argument getter.